When the page or activity is destroyed while the system share chooser is still open, the web share handler keeps its channel-selection receiver registered with the local broadcast manager. This leaks the receiver and the activity. The receiver should also be released on teardown, not only on resume.

Right now WebShareHandler registers selectChannelReceiver in onPause, while the chooser is on top, and unregisters it only in onResume. If the activity is paused for the chooser and then destroyed without resuming, onResume never runs. The receiver stays registered with LocalBroadcastManager and keeps the handler and activity reachable. ShareV2Listener.onDestroy releases only shareController and never tells the handlers anything, so nothing ever cleans this up.

I will add an onDestroy override that calls super and does the same unregister as onResume. I will also have ShareV2Listener.onDestroy call shareHelper.onDestroy() so the call reaches the handlers. The base class and the helper probably need an onDestroy that fans out, which I still need to check. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, so a normal resume followed by destroy is fine.

A test should pause the handler, destroy it without resuming, and then check that a broadcast of a selected channel no longer reaches the receiver.